The map projection class and its two conversion methods have meaningless single-letter names, ac and a. Callers across the app and the maps package are hard to read as a result. The class and methods should have descriptive names, so readers can tell a geo-to-screen conversion from a screen-to-geo one without opening the class.

Today MapViewActivity holds a field typed as ac. It calls projection.a(start, null) and projection.a(end, null) to get screen points, which it then compares with the container bounds. The class overloads a two ways. a(GeoPoint, Point) returns pixels relative to the MapView and fills the reuse point when one is given. a(int, int) returns a GeoPoint. Because both share one name, every call site looks identical, and only the argument types show the direction. I will rename the class to Projection and the methods to toPixels and fromPixels, which says the direction outright. The behaviour and the reuse-point contract stay the same.

This is a pure rename, so every user has to move with it. That means the imports and the field type here, the overlays, the touch and street-view handlers, and MapView itself, including its static latitudeE6 and longitudeE6 calls and the return type of h(). I am leaving h() and the other single-letter names alone to keep the change narrow. There is no behaviour to test. A clean compile is the real check, and a quick round trip through toPixels and fromPixels would confirm the calls are wired correctly.